Deleting a voicemail only works if the caller supplies a coroutine scope. The dialog handler currently launches the delete itself on the view model's scope. Callers should be able to just ask the view model to delete a voicemail, without managing coroutines. The caller should still get a handle to the running work, for example to wait on it in tests.

Right now `delete(id)` in VoicemailViewModel is a suspend function. The dispatch code in the other file wraps it by hand: it launches on the view model's scope with a `SuspendAction` object whose tag is 9. That is an awkward detail to expose to a UI handler. It is also easy for another caller to launch the delete on a scope that dies with the screen. I'll make `delete` a plain function that launches on `viewModelScope` and returns the `Job`. The early exit when `deletingId` is already set becomes `return@launch`. The state updates and the `repository.delete` call stay the same inside the launch.

The dispatch handler then calls `voicemailViewModel.delete(id)` directly. It still reads the id into a local first, and its comment needs rewording. Any other callers of the suspend version probably need updating and still need a look. A test should check that a second delete while `deletingId` is set does nothing. It should also check that, after joining the returned `Job`, the state reflects success or `deleteFailedId`/`deleteFailure` on failure.